In ContactAdapter, the layout-params variable that gives the contact label its left margin is named `ll`, which says nothing about what it holds. It should get a descriptive name so the binding code reads clearly, with the displayed result unchanged.

When the split label value has more than one part, the bind code sets the label text to the second part. It then casts the label's layout params to LinearLayout.LayoutParams in a local called `ll`. It sets a left margin of 20, in pixels as the comment notes, and writes the params back. `ll` reads like an abbreviation for a LinearLayout, not for its params, and that is the only problem here. Renaming it to `params` fixes the confusion. Pulling the margin logic into a helper would be more than this needs.

The rename is local to this branch. The cast, the margin values, the else branch that clears the text, and everything the user sees stay the same. I rename all three uses together. No test is needed beyond confirming that the adapter still compiles and that labels with a second part still get the same margin.